The apps repository's `getApps` and `getAppsOrFallback` take a parameter called `countryCode`, but the value is a category id. It is passed straight to `getAppsByCategory` and `getUnrecommendedApps`, and the recommendations repository passes its `categoryId` in.

The cache comments and the fallback Javadoc repeat the "country" wording, and the Javadoc names `appListDao` where `recommendationDao` is queried. In the recommendations repository, the apps repository is stored as `recommendationApi`, and the query's upper-bound time is called `startTimeStamp`.

These names mislead anyone reading or calling the code. They should say what the values are, with no change in behaviour.

In `AppsRepository`, `getApps(countryCode, forceRefresh)` builds a `DatabaseAppsResource`. Its `loadFromDb` keys `liveDataCache` by that string. A null key maps to `getNonEssentialApps()`. Any other value goes to `getAppsByCategory(countryCode)`. The result is wrapped so each emission carries `prefs.getLastUpdatedTimestamp()`. `saveCallResult` clears the whole cache so the next load builds a fresh query. `getAppsOrFallback` waits for `getApps` to finish loading, then, if it succeeded with data, reads `recommendationDao().getUnrecommendedApps(countryCode, limit)`. Every place the string is used, it is a category, and the one caller I know of, `RecommendationsRepository.retrieveNewRecommendedApps`, passes `categoryId`. So the name `countryCode` is wrong, probably carried over from an earlier per-country design. It invites someone to pass an actual country code, which would quietly match no category.

The fix is a pure rename. I will use `categoryId` for the parameter and the cache key. I will reword the comments so the null key means "all categories" and the cache clear talks about every category's entry. I will correct the Javadoc to name `recommendationDao`.

I considered changing the DAO methods or adding real country filtering. Nothing in these methods uses a country, so doing that would invent behaviour nobody asked for. I am not renaming `countryRepository`, which is handed to `DatabaseAppsResource`. That looks like a separate collaborator whose role still needs a look before touching it.

Two pieces of `RecommendationsRepository` have the same kind of problem. The field and constructor argument `recommendationApi` hold an `AppsRepository`, so I will call them `appsRepository`. The local `startTimeStamp` is set to the current time, and the comment above it says it is the upper bound of the query window. It is passed after `lookBackTimeStamp` to `getRecommendedAppsInRange` and, through `postNewRecommendedApps`, to `getRecommendedApps`. I will call it `endTimeStamp` in both places. The order of arguments stays exactly as it is; only the names change.

Edge cases to keep intact:
- The null key must still select `getNonEssentialApps`.
- `containsKey` with a null key on a `HashMap` must keep working.
- Clearing the cache on save must still drop every entry, not just the current category's.
- The fallback must still use only the first DAO emission.
- An empty fallback result must still become an ERROR without data, as the Javadoc describes.

Nothing else should need to change beyond these two classes, except other call sites that use named arguments or reflection. Java callers are positional, so those should be unaffected, but a quick search for `getApps(` and `getAppsOrFallback(` is worth doing.

Since behaviour must not move, tests should pin the existing contract:
- `getApps(null, …)` reads non-essential apps.
- `getApps("x", …)` reads `getAppsByCategory("x")`.
- Two calls with the same id share a cached LiveData until a save clears it.
- `getAppsOrFallback` forwards the same id and limit to `getUnrecommendedApps`.

For the recommendations repository, a test should check that the current time is passed as the last argument of the range queries, after the look-back time.